Cancelling a download in the file downloader service misbehaves. The service announces CANCELLED as soon as the cancel request arrives, even though the download may still be running. Listeners can then act on a download that has not actually stopped, and they may probably hear about it twice. The cancel request itself also ends up in the service's work queue and is treated like an ordinary download request, with no source to fetch. A cancel should produce exactly one CANCELLED report, sent only after the download has really stopped, and nothing else.

Today onStartCommand matches a CANCEL request against the running download using the fromUri and timestamp fields. On a match it sets downloadListener.cancelled, calls broadcastCancelled(fromUri, intent) and then stopSelf(). The broadcast goes out while the worker thread is still inside the transfer, so CANCELLED is announced before anything has stopped. I think the worker path already reports CANCELLED once it sees the listener flag, which would make the early broadcast a second one. I still need to confirm that before relying on it. The cancel intent is also passed on to the IntentService queue. Later onHandleIntent reads FROM_URI and the other extras from it as if it were a download.

I'll fix this in two places. In onStartCommand I keep setting the flag and calling stopSelf(), but I drop the broadcast and leave a comment saying the worker reports CANCELLED when the download has stopped. In onHandleIntent I return at once when the action equals the CANCEL action string, since onStartCommand has already handled it. I considered not forwarding the cancel to super.onStartCommand at all. Every start still has to pass through the base class, though, so its start id is tracked and the service stops properly. Ignoring the request in the worker is the smaller change and keeps that bookkeeping intact.

Every broadcast helper sends through localBroadcastManager.a(intent), a method whose name says nothing about what it does. The new AudioCacheLoader and AudioCacheSaver services call sendBroadcast on LocalBroadcastManager directly. For consistency, and so the sending is obvious to readers, I switch all five helpers to localBroadcastManager.sendBroadcast(intent). broadcastCancelled itself stays, because the worker path probably still calls it.

Some edge cases need a look. A cancel that matches no running download should now cause no broadcast at all, and it must not start a download either. A cancel that arrives while the worker is idle only has to return early. I should also confirm that the worker really reports CANCELLED when downloadListener.cancelled is set, rather than reporting an error or a completed download. Otherwise removing the early broadcast leaves listeners with no CANCELLED report at all.

A test should start a download, then send a matching CANCEL. It should check that exactly one CANCELLED broadcast arrives with the right FROM_URI, that it comes after the transfer loop exits, and that no DOWNLOADED or ERROR report follows. A second test should send a CANCEL on its own and check that no download is attempted.